The queue ("line") flow in LineService has no behaviour written in Java: showing the queue dialog, formatting the position, reacting to the main screen pausing and resuming, the "your turn" dialog, and the one-argument teardown are all declared native. So the flow cannot be read, tested or changed alongside the rest of the Java service layer. I want these written in Java with the same user-facing result. The user sees their place and expected wait, refreshed from the backend. They can leave the queue or wait in the floating window. When their turn comes they can enter the game, or give up the place after a countdown.

Today LineService builds nothing itself for the queue. showLineDialog, formatLineInfo, onResume, onStop, showEnterGameDialog and closePossible(Activity) are native declarations. The only Java logic near them is the two-argument closePossible. Its comment says it is synchronized on the class so two callers cannot interleave the teardown. Neighbouring classes such as LeftTimeService and GameActivity are getting their own bodies in Java, so this class should match.

showLineDialog first calls closePossible(activity, false). Any earlier dialog and poll timer are then gone before a new one starts, so a second queue response cannot leave two timers running. It then loads LineModel from the response fields currentPos, totalSize and waitTime, marks the state as in line, and keeps the screen on. It builds the common alert layout through DialogManagerService. The title is the queueing text, prefixed with the node name when nodeInfo is not null. The buttons are "wait in floating window", "exit line" and the close icon, and a cancel listener handles the back key. Exit and close share one handler, so both leave the queue the same way. Polling runs on a Timer every 2000 ms. The constant's comment says "seconds" but the value is used as milliseconds, and I should fix that wording. I keep the poll and UI work in the small numbered helper classes LineService$1 through $9, whose naming is unclear but which already exist as separate types. Each one needs a real body: for example, the innermost runnable of $1 sets the position and wait texts and calls FloatWindowService.updateLineState.

formatLineInfo is plain "%d/%d" with Locale.ROOT, so the digits do not change with the device locale. onResume cancels and purges backLineTimer and unbinds the floating window, because the dialog is visible again. onStop starts backLineTimer at a one-second period only while the state is in line and no such timer exists. Repeated stops therefore do not stack timers. These methods are synchronized because the timer threads and UI callbacks touch the same static fields.

showEnterGameDialog reuses the same layout with the "line success" title and an enter button. The exit button's label is formatted with AUTO_EXIT_GAME_SECONDS, and the remaining count is stored in the button's tag so the one-second task can count it down. I assign the dialog and its timer to lineDialog and updateLineTimer. That way the existing closePossible teardown cleans up this dialog as it does the queue dialog, with no second set of fields. closePossible(Activity) just delegates with true.

Other callers have to line up with this. The backend handler for chooseNode probably routes the need-to-queue code into showLineDialog. MainActivity's lifecycle should keep calling onResume and onStop. The floating window service needs to expose unbindService and updateLineState. TimeUtil.formatWaitTime and LineModel's setters and state constants need a look to confirm they exist with these signatures.

Tests should pin down several things. formatLineInfo(3, 10) yields "3/10" under a non-Latin default locale. A null nodeInfo gives the bare title. Calling onStop twice while in line creates one timer, and onStop does nothing when not in line. onResume clears backLineTimer. Showing the queue dialog twice leaves a single active poll timer. After the turn dialog appears, closePossible(Activity) cancels its countdown timer and dismisses it.